The bitmap scaling methods carry clutter that obscures what they do. Each builds a new Matrix and immediately overwrites it with another fresh Matrix. Each also computes values that nothing ever reads: original height and width, centre points, and the scaled bitmap's height and width. Readers have to check every one of these before they can trust that it plays no part in the result, and the compiler warns about them. The methods should contain only the work that affects the returned bitmap or the log output. Scaling results and logging must stay exactly as they are.

In BitmapScaler, scaleBitmap and the two asset-loading variants share a pattern. One decodes via decodeScaledAsset and one via decodeAsset. Each creates a Matrix, then calls matrix.set(new Matrix()), which copies an identity matrix onto an object that is already identity. Each then reads the bitmap's height and width into originalHeight and originalWidth, and the asset variants also compute centerX and centerY from the requested size. After Bitmap.createBitmap, the asset variants store the scaled bitmap's dimensions in scaledHeight and scaledWidth. None of these locals is used again. The scale comes from computeScale(0, bitmap, width, height), and the Log.v calls read getHeight and getWidth directly rather than through the locals.

I am deleting the redundant set call and all of these unused locals. That leaves the creation of the Matrix, computeScale, reset, postScale, createBitmap and the logging. The unused centre values suggest someone once planned to translate around the centre. I could wire them into the matrix, but that would change the output bitmaps, and the task is to keep behaviour fixed. So I remove them rather than finish that idea.

One edge case needs care. The comments say a null from decoding makes the getHeight call below throw a NullPointerException. Today the first such dereference is the originalHeight read. Once it is gone, the bitmap is first touched by computeScale, or failing that by the getHeight call in the "Pre skaliranja" log. So a null still fails with the same exception type, only a statement or two later, and the comments stay accurate because a getHeight call below still exists. Whether computeScale itself handles null needs a look. I am not changing null handling here. The matrix.reset() calls that remain are harmless, and I leave them alone to keep this change a pure cleanup. In the same spirit, SaveImageTask's onPostExecute drops the comparison of result.success against true, which has identical meaning.

A test should pin down that, for a known bitmap and target width and height, all three methods return a bitmap with the same dimensions as before. It is worth covering a case where the scale shrinks the image and one where it enlarges it. A decode that yields null should still throw NullPointerException from the asset variants.